Several parameter names in ActivityManager do not match what the parameters hold, and readers get misled. The constructor takes the CallaTo instance as "every". onCreateLauncher calls its launcher selector "theme". The dialog forwarders use names that do not fit their data: "yes"/"no" for a title and message, "filter" for a comment id, "theme/title/message" for type, delay and contents, and "title" for a job message. I want each parameter named for what it actually carries, matching the names in BaseActivity, with no change in behaviour. The same cleanup should reach sibling classes that take a CallaTo.

ActivityManager mostly passes values through to the current BaseActivity or to CallaTo, but its parameter names mislead. The constructor stores a CallaTo named "every" into theCallaTo. onCreateLauncher(Activity, int theme) passes the int to setLauncher and branches on it. Value 0, not being initialized, or theUserLeft leads to ChapterMenu when the mode is 1 and to Explorer otherwise. Value 3 opens Explorer, and any other value opens Empty in a new task. The Javadoc repeats the word "theme", but the value picks a launcher kind, so "type" fits better.

The dialog forwarders have the same problem. showGameDialog(int theme, int title, String message) passes an int "title" that is not a title. Going by how the arguments are used, I read the three as type, delay and contents. showRegisterSignInDialog(String yes, String no) really takes a title and a message. showReportCommentDialog(String filter) takes a comment id. showBackgroundJobDialog(String title) takes the message shown in the job dialog. I am taking these meanings from the BaseActivity methods they forward to, so I should confirm them there before I commit the names.

This is a rename only. Parameter names do not affect Java call sites, so no caller changes, and argument order stays the same. I am choosing to rename rather than add wrapper methods or overloads with better names, because extra methods would double the surface and leave the bad names in place. I will also update the onCreateLauncher Javadoc and the inline "launch based on" comment so they say "type". The branch conditions themselves stay exactly as they are: type == 0, theInitialized == false, theUserLeft, and type == 3. I have to be careful that a mechanical rename does not touch the literal 0 or 3 or the order of the checks.

The same pattern shows up elsewhere, so I will handle it there too. BillingManager's constructor also takes "every". ChapterMenu.populateComponents and Circuit.createBitmap take "ec". ChapterMenu.update has a "stamp" that is really the percentage written into txtPercentage. Those get renamed to callaTo and percentage. Other CallaTo consumers probably use similar odd names and are worth a look. No behaviour changes, so the existing tests are the main check. If I add any, they should confirm that onCreateLauncher still sends type 0 and type 3 to the same activities as before, and that each dialog forwarder still passes its arguments unchanged and in the same order.